The scripted guide steps in ShopTask and its sibling task widgets still use the old forms of the shared helpers. That covers the building lookup by code, the pending-work check against a separate screen root, and the highlight frame derived from a frame timer. They no longer line up with the shared classes they call. I want every task widget to use the same current forms, so that building 3004 is still found, centred and highlighted, and completion is still reported.

Right now ShopTask looks up building 3004 through `buildingsCache.findByCode` in two places: step 0 centres on it, and step 1 returns its highlight rect. The highlight is gated on `height < 0`, not being detached, `screens.hasPendingTasks()` being false, and `Widget.hasPending(context.screenRoot)` being false. `draw` picks a frame with `Canvas2.frameIndexOf(frameTime, pointerState)`, and `update` calls `onComplete((Object)null)`. InteractTask2, DialogTask2, CombatTask2, BankTask2 and ObjectClickTask follow the same template, so they all need the same treatment at once, not just this file.

The lookup becomes `findByType(3004)`, keeping the same code and the same null check, so a missing building still dismisses the sequence at step 0. The frame comes from `Canvas2.blend(opacity, pointerState)`, and the cast on the null argument goes away. The pending check moves from `screenRoot` to `context.screens`. It then matches what ObjectClickTask will do once it gets the same treatment, and the task layer probably has no separate root to ask anymore. That means both halves of the condition now look at `screens`, which may duplicate the work. The comment about "either root" also needs a look so it doesn't promise more than the code checks. I'm keeping the change mechanical rather than pulling the shared `pickAction`/`draw` logic into a base class, so it stays reviewable. Other callers of the old helper names still need checking.

A test should pin down three things. Step 1 returns the item rect for the building of type 3004 only when nothing is pending and the widget is attached. Step 0 ends the sequence when no such building exists. `update` passes null to the listener exactly once.